Network callbacks passed to the observer adapter sometimes never fire. Callers typically hand in an anonymous or otherwise unreferenced callback, and it can be garbage-collected before the request finishes. After that the start, success and error events are silently dropped. Every callback should reliably receive its events for the life of the request, no matter whether the caller keeps its own reference.

Right now ObserverAdapter wraps the ApiCallback in a WeakReference. In onSubscribe, onNext and onError it checks `mCallbackReference.get()` and only forwards the event when the referent is still alive. The field comment says this is deliberate: a pending request should not keep the callback alive, and once the callback is collected every later event is dropped without notice. That is the bug. Callers pass callbacks that nothing else references, so the weak reference is the only link to them, and the GC is free to clear it mid-request. Because `get()` is called twice in each method, a collection between the check and the call could also produce a NullPointerException.

I'm going to hold the callback in a plain strong field and drop the Reference and WeakReference imports. The null checks stay because the constructor and `of` accept any value. The onNext behaviour is otherwise unchanged: null items are skipped, and the cast to ApiResponse still throws ClassCastException for other types. The trade-off is that the adapter now keeps the callback, and anything it captures, alive until the stream is done. That is probably acceptable, but lifecycle-bound callers may need disposal handling, and that still needs a look. A test should subscribe with an anonymous callback, force GC, and then assert that onStart, onSuccess and onError are all delivered.